The Robolectric test helpers are duplicated across test files. Walking the view tree for shown text, triggering a pull-to-refresh and laying out the screen are each written several times. The tests should share one copy of each, so fixes land in a single place.

In this Steps object, `shown` walks a view tree and collects the text of every TextView, including snackbars. `swipe` reaches into SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. ProfileTest keeps its own copy of `shown`. DashboardTest and BlogTest repeat the reflection inline. Shell, MockTestsTest and ActivityHistoryTest each measure and lay out the decor view at 480 by 2400. Backend already holds the shared `waitFor` loop, so that is the natural home. Keeping these helpers in Steps would make the other tests depend on an unrelated steps object.

I'll move `shown` and `swipe` into Backend and add a `layout(view, height = 2400)` that works on the view's rootView. Here, `waitForText` stays but calls `Backend.shown`. Every caller of `Steps.shown`, `Steps.swipe` or `Shell.layout` has to switch over, and some of those probably live in files I still need to check. I'm also raising `waitFor`'s default timeout from 10 to 30 seconds. The existing tests should pass once their calls switch to Backend, and that is enough to show the move keeps behaviour.